The binder mapper's implementation class names do not match the layouts they serve. A layout for a G-Cash login, a price dialog, a password reset, face verification or an image list gets a binding called something like LoginBindingImpl, ActivityLoginBindingImpl, LoginPhoneBindingImpl, FaceDetectBindingImpl or TitleRecyclerBindingImpl. A few entries also break the usual Impl naming. Anyone tracing a layout to its binding lands on a misleading name and can easily edit the wrong class. Each layout's binding should be named after the binding it implements, with the layout-to-binding behaviour unchanged.

Today the mapper switches on the localized layout id. For each case it compares the root view's tag with the expected "layout/<name>_0" string and, if they match, constructs a binding with the binding component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That logic is fine. The problem is which class names it constructs. activity_g_cash_login builds LoginBindingImpl, which extends GCashLoginBinding. dialog_price_content builds ActivityLoginBindingImpl, which extends PriceContentBinding. activity_resure_login_password builds LoginPhoneBindingImpl, activity_change_password builds LoginPasswordBindingImpl, activity_body_ver builds FaceDetectBindingImpl, and view_job_source_type builds TitleRecyclerBindingImpl, which extends ImageListBinding. activity_invite_data builds RewardDetailBindingImpl. Reading the mapper, you cannot tell what binding a layout really uses.

A second group is inconsistent in form. activity_act_center, activity_placeholder, activity_preview, me_report and me_report_choose construct classes without the Impl suffix: ActivityActCenterBinding, ActivityPlaceholderBinding, ActivityPreviewBinding, MeReportBinding and MeReportChooseBinding. Every other entry follows the Impl-suffix pattern. I will move these to ActiveCenterBindingImpl, PlaceholderBindingImpl, PreviewBindingImpl, ReportActivityBindingImpl and ReportChooseActivityBindingImpl. I still need to check that each of those exists with the (DataBindingComponent, View) constructor and extends the binding type its callers expect.

I am renaming the implementation classes rather than the base binding classes. The bases, such as GCashLoginBinding, ChangePasswordBinding, ResureLoginPasswordBinding, PriceContentBinding, ImageListBinding and ActivityBodyVerBinding, are probably what activities and dialogs hold as fields. Renaming them would spread across many call sites. The Impl classes are reached mostly through this mapper, so naming each one after its base keeps the change local. Adding comments beside the old names would leave the misleading identifiers in place, so I am not doing that.

Renaming a class also means renaming its public and private constructors. The public one delegates through mapBindings with a fixed slot count, and the private one passes the cast views to super. I will leave the slot counts, view-id tables and cast order untouched, because a wrong cast index fails at construction with a ClassCastException. The tag strings and exception messages in the mapper stay exactly as they are, so only the constructed class changes. I also have to check for name clashes. GCashBindingImpl already exists next to the new GCashLoginBindingImpl, and LoginActivityBindingImpl and LoginPhoneCodeBindingImpl stay, so each new name must be unique in the databinding package. The import block needs to follow the renames too.

Beyond this file, anything else that refers to the old names needs a look. That could be other mapper tables, code that constructs an Impl directly, or keep rules that list class names. Stale names there would fail at compile time, or at runtime if they appear only in strings.

A test should pin down, for each affected layout id with its valid "_0" tag, that the mapper returns an instance of the expected Impl class and that it is assignable to the matching base binding. For example, activity_resure_login_password should yield a ResureLoginPasswordBinding and view_job_source_type an ImageListBinding. It should also confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Inflating each layout once would catch a cast order that no longer matches.